The post list adapter (PostListAdapter2) expects its row binding to expose views under post-specific names like avatar, userName, content, the three image slots, the like, comment and read counts, post time, the video cover and layout, and the hidden options scroller. PageLayoutBinding only offers its generic page names, so the adapter cannot bind a post row. Make the binding usable for the post row under the names the adapter reads.

PageLayoutBinding holds views under layout-neutral names: header, headerImage, titleText, tabContainer, subtitleText, optionOne through optionFour, countText, contentView, priceText, durationText, scrollView, badgeText, footerView, bottomBar. Its constructor stores the root as header. The doc comment warns that parameter order differs from field order, so swapping two same-typed views compiles but binds the wrong ones. PostListAdapter2 reads the item_post_list2 row through a different vocabulary, so it needs those names. Renaming the existing fields would break every other caller of this binding. A separate binding class would duplicate the inflate and lookup code. So I am adding post-named fields as aliases and assigning them in the constructor from the same parameters.

The risk is the one the comment already describes. Each alias has to come from a parameter of the right type and the right position. For example, avatar comes from headerImage, the three image slots from optionOne to optionThree, imageLayout from optionFour, and videoLayout from bottomBar. A mistake here still compiles. I still need to check the adapter against these names, including how it uses the non-final rootView. A test should inflate the row and assert that each alias points to the view with the expected id, for example that userName and postTime are distinct TextViews.